The worker's single-to-future conversion path still uses the project's own reactive wrapper types and an unclear executor-scheduler class. Meanwhile the rest of the codebase is moving to the standard RxJava 3 types. This case should work directly with RxJava 3's Single, Scheduler and executor-backed scheduler, so the code reads consistently and compiles against the library's real API. Behaviour must stay unchanged.

Today case 21 casts `this.second` to `RxSingle` and types the default scheduler as `RxScheduler`. It subscribes the single on `io.reactivex.rxjava3.internal.schedulers.d`, built from `parameters.d`. It then observes on another `d` that wraps the worker's `SerialTaskExecutor`, and subscribes a `CompleterObserver` so the completer finishes on that second executor. The wrapper names and the opaque `d` do not match the RxJava 3 types that other call sites now use, such as `Single`, `Scheduler` and named internal operators like `SingleFlatMap`. So this spot is out of step with them.

I am switching the local types to `io.reactivex.rxjava3.core.Single` and `Scheduler`, and constructing `ExecutorScheduler` explicitly with the same `(executor, true, true)` arguments. I am not adding new helpers, because the surrounding migration keeps the same shape and adds no helpers. The flow must stay identical: subscribe on the background executor, observe on the task executor, complete through the observer, and still return the label "converted single to future". `RxSchedulers.defaultScheduler` is now assigned to a `Scheduler`, so its declared type probably needs a look too. A test should check that the completer gets the single's value or error, and that the observer callback runs on the serial task executor.